A number of screens and presenters call the utility library's StringUtils through a plain import. That short name probably clashes, or will soon clash, with another StringUtils the project needs. The calls should keep using the library's empty-string check exactly as now. Each call site should name that class unambiguously, so the short name is free and no screen's behaviour changes.

Across the app, classes import com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty as a guard. In this activity it guards two things. In bindData it decides whether to call loadLiveChatUrl or go straight to initViewExtConfig, based on the cached "live_chat_url_key" value. In the picture-zoom handler it decides whether to parse params into ImageBrowserViewParams. The short name StringUtils is the problem. Probably another StringUtils is being brought into the project, and any file that imports or sees both would be ambiguous or would silently bind to the wrong one. Java has no import aliasing. Renaming the library class is not possible. Renaming the other class is a wider decision.

So I drop the import and write the fully qualified com.blankj.utilcode.util.StringUtils.isEmpty at each call. The other blankj imports, such as SPUtils, CollectionUtils and SizeUtils, stay as they are. The same treatment goes into FragmentOrderList, OrderDetailsPresenter, ActivityNewcomerGift, ActivityOrderDetails, SkuDialogPresenter, ActivityEdition, MemberGiftActivity, FragmentEdition and the other affected files. I still need to check that no file is missed and left with an unresolved name. The same method is called, so null and empty handling is unchanged. A test should pin that both branches in bindData, and the empty versus non-empty params path, behave as before.